Several places in the app pass bare numbers to Android APIs: 0 as the shared-preferences mode, and 14 as the API level in the cursor-closing check in PostActivity. Readers have to know or guess what these numbers mean. The code should use the framework's named constants instead, with no change in behaviour.

In PostActivity, `getSharedPreferences("MyPref", 0)` passes a raw mode value. The managed cursor is closed by hand only when `Integer.parseInt(Build.VERSION.SDK) < 14`, and only the Italian comment explains that 14 is the cutoff. Other activities and the Application class make the same kind of preferences call, and two even need a trailing comment to say 0 means private. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. They equal 0 and 14, so the comparison stays a strict less-than against the same level and nothing behaves differently. The redundant "0 = mode private" comments can go.

I'm keeping the existing `parseInt` of `Build.VERSION.SDK` so the only difference is the constant. Switching how the version is read is a separate decision. Files that don't yet import `android.content.Context` need that import; PostActivity's imports still need a check. The preferences call in PostActivity discards its result, which is odd, but I'm leaving it alone here. Tests should confirm that preferences still read and write the same stored files and that cursor handling on old API levels is unchanged.